When a Wi-Fi settings update is confirmed, the dialog listener needs the update fragment to end its current router session before the update is sent. The fragment has no reference to a login helper that it can disconnect, so this step cannot be done. Also, while the update runs, tab switching in the home screen should be turned off.

WifiUpdateFragment already holds its collaborators as public fields: errorHandler, presenter and deviceService. The listener, WifiUpdateDialogClickListener, reaches into the fragment directly and calls wifiUpdateFragment.connectionHelper.disconnect() when the activity is present. The fragment has no connectionHelper field, so that call cannot resolve. I am adding a public field typed as LoginContract next to the others, with its import. That matches how the fragment exposes dependencies today, so I don't add a getter or pass the helper in through the listener's constructor. I still need to check where the field gets assigned, probably wherever presenter and deviceService are set. If it is never assigned, the disconnect call fails with a null reference.

In the same listener, the flag on tabBarFragment changes from connected to tabClickEnabled. The goal is to block tab clicks during the update rather than to record connection state. I should also confirm that tabClickEnabled exists on the tab bar fragment. It probably has to be turned back on once WifiUpdateRunnable finishes. A test should confirm two things when the update is confirmed with an attached activity: disconnect is called on the helper, and tab clicks are disabled.